Importing a zip archive that contains subfolders does not work. Folder entries and files inside folders are not unpacked as expected, because their parent directories are never created. When the archive is unreadable, the unzip process still reports success, since the error is only logged. Nested files should be extracted into their folders, and a broken archive should make the process report failure.

Right now unzipFile walks the entries and writes each one through resolveEntryFile and a stream. It treats a directory entry like a file, and it never creates the parent directory of an entry such as "plans/floor0.txt", so that write probably fails. Its IOException catch only logs "Could not unzip file." and returns normally. The thread therefore looks successful, and isSucceed likely reports true even for a file that is not a zip. I'll handle directory entries with mkdirs and continue, and call mkdirs on the output file's parent before writing. I'll also rethrow the IOException after logging, which means unzipFile has to declare throws IOException. I still need to check how the caller in run turns that exception into a failed state. Keeping the log and rethrowing seems better than setting a flag locally, because the cancellable-thread base probably already maps exceptions to failure. The existing resolveEntryFile path check still stops at the first offending entry, and the comment should now say it fails the run.

The test should build an archive with a "plans/" directory entry and a nested "plans/floor0.txt". It unzips the archive and checks that the content reads back as "ground floor". It then overwrites the zip with plain text and asserts that isSucceed() is false after start and join.